The home screen tests that move the tab pager to the upcoming tab and back currently rely on a smooth-scrolled page change. That leaves it unclear whether the page actually settles during the test. The test meant to prove the live list survives a round trip doesn't confirm that the pager ever dropped the live fragment's view. I want these tests to switch tabs deterministically. The round-trip test should prove that the live list's view is really released and then rebuilt.

Right now three tests call pager().setCurrentItem(2) with the default smooth scroll. The round-trip test, swipingAcrossTheTabsAndBackKeepsTheLiveListWorking, then idles the main looper and jumps back to 0. Under a smooth scroll, the page change and the teardown of offscreen fragments depend on the scroll animation finishing. The looper idle was a guess at that. Nothing checks that the live fragment's view was ever destroyed, so the test could pass without exercising the recreate path it is named for. The upcoming-count and notice-brand tests have the same timing dependence, though they poll with waitFor afterward.

I'll pass false for smoothScroll everywhere so the pager switches pages immediately. That lets me drop the explicit looper idle. In the round-trip test I'll grab the RealTimeFragment before switching. After jumping to page 2 I'll assertNull on live.getView() with a message saying the pager let go of the live list's view. This pins down that the fragment really went offscreen and lost its view, probably because page 2 is outside the offscreen limit; that is worth confirming. Only then does liveList() on page 0 prove that a rebuilt list still responds to the send button. If the offscreen page limit ever grows, the assertion fails loudly rather than the test silently losing its point. No other code needs to change.